The app's user-agent string is rebuilt from scratch every time the service factory is asked for it. The system agent is queried again, the version is looked up again, and the string is sanitized again. Other places, such as the app's web pages, need the exact same string. We want it built once and shared so every caller sees the identical value without repeating the work.

Today the kind-2 branch of AppServiceFactory builds the agent itself on each call. It reads MyApp.instance with !!, and takes WebSettings.getDefaultUserAgent, falling back to the http.agent property. runCatching turns any failure into null. It then appends "mzt/<version> TecnoSpotApp/<version>", using "0" when there is no version name. Finally it keeps printable ASCII, percent-encodes other non-control characters and drops control characters and 0x7F. The inputs don't change while the process runs, so rebuilding is wasted work. Keeping the logic private to the factory also invites a second, drifting copy wherever web code needs the same header.

I'll move the whole construction into a lazily initialized property on AndroidUtil's companion and have the factory just return it. A lazy value fits because it runs the construction once on first use, unlike a value computed eagerly when the companion is set up. MyApp.instance must still be set before first access; the property reads it without !!. If that read throws, lazy doesn't cache the failure, so a later access tries again. The version lookup there uses AndroidUtil's own helper, which probably matches versionInfo's behaviour, but that needs a look. A test should pin down four things: the exact format with and without a system agent, the "0" fallback, the encoding of a non-ASCII character such as 'é', and that repeated calls return the same string.